The request builder in ApiWrapperFactory has misspelled listener setters, setResponceListner and setErrorListner, and their fields are misspelled the same way. Every caller has to copy the typos, and the names are hard to find by search. The API should be spelled correctly everywhere it is used.

Today RequestBuilder stores its callbacks in fields named responceListner and errorListner. They are set through setResponceListner and setErrorListner. In build(), any missing listener is replaced by a no-op before the IxdevioJsonObjectRequest is built. The misspelling leaks into every call site, including the node deleter in UserProfileActivity, the thumb deleter in EditPodActivity, the collections and categories stores, FollowAPI, and the broadcast helper inside the factory. I could keep the old names as deprecated aliases. But the builder is internal to the app, so a straight rename is simpler and leaves no second spelling around.

Java will not compile if a caller still uses the old names. So I need to rename the setters and fields together and update every caller in the same change, including any files I haven't opened yet. While I'm there, I'll fix the launchingActivty parameter typo in EditPodActivity. Nothing should change at runtime, and the no-op defaults in build() stay as they are. The compiler is the real check. A builder test could also confirm that listeners set through the renamed methods are the ones the request receives.